When an expand request is already cancelled before expansion starts, the playlist manager should report the cancellation exactly once, as CANCELLED_EXPANDING with the requested playlist's id. The later status logic should not override that report or add a second one.

Today, when `cancelled` is already set, the expand branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlistToExpand.id)` straight away. It then still falls through to the common status block. That block only treats the run as cancelled if `playlistExpander` exists and `isCancelled()`. On this early path no expander has probably been created, so the block likely goes on to its other branches. Those branches may report something else over the cancellation. Reading `playlistToExpand.id` also assumes that object is non-null, which still needs a look. Sibling managers guard their source with a null check right after this branch, which suggests it can be null.

I'll leave the early branch empty apart from a note. The common block will then also check `cancelled`, so all cancellation reporting happens in one place and uses `playlistId`, like the expander case. Other managers need the same adjustment. A test should cancel before expansion and check three things: there is a single CANCELLED_EXPANDING status, there is one error broadcast carrying `playlistId`, and no playlist is published or saved.